The replay class that re-invokes the tab pager list composable with stored arguments does not line up with the real Kotlin and Compose APIs. Its interface, field and constructor types are home-grown wrappers or unclear short names instead of the standard function interfaces, Modifier, Color and the arrangement type. It also calls the composable under a lowercase name and returns a non-standard unit value. Because of this, it cannot plug into the Compose runtime as a restart lambda or call the library function it is meant to replay. It should use the real types and entry point, and behave exactly as before.

Today SybeRexComposableLambda implements ComposeFunction2 and stores eighteen arguments for tabPagerListWithOptions. The callbacks are typed as OneArgFunction, the leading and trailing slots as ComposeFunction3, the modifier as androidx.compose.ui.b, the shape as ColorPalette and the arrangement as androidx.compose.foundation.layout.b.i. When invoked, it ORs 1 into changedFlags and runs both flag words through ComposerUtils.updateChangedFlags. It then forwards everything with the composer and returns UnitValue.INSTANCE. The forwarding logic is fine. The names it is written against are the problem.

The Compose runtime hands a restart lambda to the composer as a Kotlin Function2 and expects Unit back. A class built on ComposeFunction2 and UnitValue only fits if those wrappers happen to be the same types, and I don't want to rely on that. The same applies to parameter types. TabPagerListKt in com.syberex.compose.ui probably declares its callbacks as Function1 and Function3, with a real Modifier, a Color and an Arrangement.HorizontalOrVertical. The names ui.b and layout.b.i are unclear and don't describe anything a reader can look up. The call also targets tabPagerListWithOptions in lowercase, while composables are capitalised, so TabPagerListWithOptions is the method that needs to resolve.

So I'll switch the interface to Function2 and the callback fields and constructor parameters to Function1 and Function3. The modifier becomes Modifier, the shape slot becomes Color and the arrangement becomes Arrangement.HorizontalOrVertical. The return becomes Unit.INSTANCE and the call goes to TabPagerListWithOptions. I'm keeping the field names, the argument order and the flag handling exactly as they are, so the replay stays a pure pass-through. I could keep the wrapper interfaces and add adapters around them. That would add another layer that has to stay in step with the library, and it wouldn't make the class a real Function2 in the runtime's eyes. The neighbouring ShortVideoScreenLambda is moving the same way, from OneArgFunction and ValueSupplier2 to Function1 and Function0, so the two stay consistent.

Some things are left as they are. LoadState, EdgePadding and ComposerUtils keep their current types. Those should still be checked against the library signature, since a mismatch there would stop TabPagerListWithOptions from resolving. The field named shape will hold a Color, which reads oddly. I'm not renaming it here, but its meaning is worth a look. Color is a Kotlin value class, so I also want to check how TabPagerListWithOptions exposes that parameter to Java callers. If it takes an unboxed long, passing a Color object won't resolve. itemContent stays a ComposableLambdaImpl, which should already match.

The class comment warns that onPrev and onNext, leading and trailing, and onDismiss and onConfirm share types. A swap between any of those pairs would still compile. Moving to Function1 and Function3 keeps that true and does not narrow it: onSelect still has the same type as the other four Function1 callbacks. So the ordering comment matters as much as before. Every constructor call site must pass the new types, and any code that builds this class with the old wrappers has to move with it.

A test should build the lambda with distinct callbacks for each slot and invoke it inside a composition. It should then check that each callback fires from the parameter position it was stored for, especially across the same-typed pairs. It should also check that invoke returns Unit.INSTANCE and that the class is usable wherever a Function2 restart block is expected. The flags must reach the composable as updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags2), unchanged from today.